The Oracle install wizard page is full of redundant casts and parentheses that IDE and compiler inspections flag. It casts the result of `Application.getInstance(DalnoLioApp.class)` to `DalnoLioApp` only to call `getContext()`, and it wraps several casts in extra parentheses. The other generated panels, such as the product install panel and the setup wizard page, have the same pattern. These warnings hide real ones and make the code harder to read. I want the cleanup done with no change to what the wizard does or displays.

This page looks up its `ResourceMap` and `ActionMap` with `((DalnoLioApp)Application.getInstance(DalnoLioApp.class)).getContext()`. The only thing called on the cast result is `getContext()`, which belongs to the application framework, so casting to `DalnoLioApp` adds nothing. Because `getInstance` is passed the class, it probably already returns that type anyway. Elsewhere there are extra parentheses that the language doesn't need. The viewport swap in the list listener wraps `(JPanel)_productpkg.get(...)` in an outer pair. `backClick` does the same around `(JPanel) wzPages.get("wzValidator2")`. The install loop writes `((SfwOracleProductInstall)(_productpkg.get(i)))`, with the method call wrapped a second time inside the cast.

None of this is wrong at runtime. It is just the warning noise the task describes. I'll drop the redundant `DalnoLioApp` cast on both framework lookups and strip the surplus parentheses. Each expression should keep exactly the meaning it has now.

The part I need to read carefully is which casts are actually needed. `_productpkg` and `wzPages` appear to be raw collections, since everything taken from them is cast. Their `get` results are therefore `Object`, so the casts to `JPanel` and `SfwOracleProductInstall` must stay. In `(SfwOracleProductInstall)_productpkg.get(i)`, the cast applies to the result of `get(i)`, because the method call binds tighter than the cast. The inner parentheses therefore do nothing. To call `get_currentindex()`, `get_pkgcomponent()` or `installPackage()` on the cast value, the cast still needs one enclosing pair. I'll keep that pair and remove only the extra one. In the `installPackage()` check, the `!` must still apply to the whole call result, and it does. Converting the raw collections to generics would remove these casts entirely, but that is a wider change. It would touch how `_productpkg` and the wizard page table are built, so I'll leave it out.

The same framework-lookup cast appears in the generated `initComponents` code of `SfwOracleProductInstall` and `SfwWizardSetup`. I'll clean those up the same way so the pattern doesn't survive in sibling panels. These are form-editor-managed sections marked `// NOI18N`. If the form definitions regenerate them, the cast might come back. That still needs a look, but it doesn't block this edit.

Since behaviour must not change, the main check is that everything compiles and the redundant-cast warnings for these lines are gone. A manual run of the wizard is also worth doing. Selecting a product while the list is enabled should still swap the packages viewport. Back should still land on `wzValidator2`. An install run should still stop, restore the buttons and cancel when a package install returns false. The resource strings and actions on the titles and buttons should still load as before.